In the comment submit handler, the text read from the input box is stored in a variable called `name`, yet it is the user's comment body. The misleading name makes the code harder to follow and invites mistakes. Rename it to match its meaning, with no change in behavior.

When the submit button `edit_submit` is pressed, the handler reads `mEdit`'s text into a final local called `name`. It refuses only empty input via `TextUtils.isEmpty`, and then uses that same value in two more places: as the "content" field of the JSON request alongside `memberId` and `activityId`, and as the "content" extra on the result intent once `isSuccess(response)` holds. Nothing about it is a name, and it probably came from copying a different form handler. I am renaming it to `content`, which matches both keys it is written under.

The variable must stay final, because the anonymous response listener captures it. All three uses need updating together, or the file won't compile. Whitespace-only input still gets through the check, the null `mId` behavior is unchanged, and the JSON keys and extra names stay as they are. No new test is needed beyond confirming that the request and result payloads are identical.